The teamroom creation action still uses the old dispatcher settings and fragment-display calls. The rest of the app is moving to the dispatcher's configuration and a renamed fragment-opening method. This action needs to follow along so that it keeps building and so that whether it is offered still matches the server-side configuration.

Today isTeamroomCreationAllowed walks the chain from getMainActivity through getConfig and getDispatcher to getSettings, null-checking each step, and returns isTeamroomEnabled. Any null along the way yields false. onExecute opens InputDialogFragment through showFragment, passing createTeamRoomArgs for the entry's id, and does nothing when the entry is null. The surrounding code is being reworked. The folder action now reads the dispatcher's getConfig and asks allowsFolders, and both it and the rename action open the dialog with openFragment. This class has to match, or it stops compiling against the reworked main activity and dispatcher.

I keep the same shape as before: the full null chain, now ending at getConfig instead of getSettings, the false fallback, and the null-entry guard. Teamrooms map to allowsSpecialCategory on the config. That mapping is the one point I should confirm against the config class.

A test should check two things. A null anywhere in the chain returns false. Otherwise the result follows allowsSpecialCategory, and the dialog opens with the teamroom args only when the entry is non-null.